The switch handler tests don't show whether a handler reports its new state on its own after a toggle. The shared helper toggles, then always asks the handler to broadcast its status, and only then reads the last broadcast. A handler whose observer or receiver never fires still passes, although the lock-screen panel then shows a stale state after the user flips a switch. Tests should read whatever the handler broadcasts by itself. Handlers that only report when the service's refresh asks them should still be asked, and each such case should say why.

Today the private `toggle(handler, action)` helper in the test calls `handler.toggle()`, idles the looper, calls `handler.broadcastStatus()`, and then reads the last status for the action. Every assertion built on it passes as long as `broadcastStatus` reads the right system state. That explicit ask makes the handler's own content observer or broadcast receiver pointless in the test. If the observer is never registered, or the receiver listens for the wrong action, nothing fails. The real panel depends on those self-reports to update after a switch is flipped, so the tests are blind to what matters most.

I'll split the helper in two. `toggle` will toggle and then return `lastStatus(app, action)` with no explicit ask, so the value must come from whatever the handler's observer or receiver sent. I still need to confirm that `lastStatus` drains the main looper before it reads. If it doesn't, a status posted asynchronously would look missing, and I'd have to move the idle into `lastStatus` or back into `toggle`. The old behaviour stays available as `toggleAndAsk`, with a comment saying it is for handlers that report only when asked, as the service's refresh asks them. I'd rather make that split explicit than drop the ask everywhere and weaken assertions, or keep asking everywhere and learn nothing.

The handlers that go to `toggleAndAsk` each have a concrete reason. For auto sync, Robolectric's `setMasterSyncAutomatically` only stores the flag and calls no sync listener, so no self-report can happen under the test runner. I'll note that beside the call so nobody later "fixes" it back to `toggle`. The vibrate toggle, the lock-screen handler (both the admin-request toggle and the lock toggle), and the battery handler also report only on request as far as I can tell. The battery handler reads the sticky `ACTION_BATTERY_CHANGED` level and expects 42, and lock-screen expects 0 before admin is granted and 1 after. The remaining calls, probably rotation and the other settings-backed switches, keep plain `toggle` and must now pass on self-reported status alone.

A handler whose observer broadcasts nothing will make `lastStatus` return -1, and the assertion will fail loudly rather than quietly. That is exactly the signal I want. I also need to watch for a stale earlier broadcast with the same action making a test pass by accident. Where a test toggles the same handler twice, the expected values differ, so a stale read should show up. Other tests read `SwitchHandlersTest.lastStatus` too, so its signature and behaviour must stay as they are.

The tests should pin down two things. Each handler with its own observer or receiver broadcasts the new state after `toggle()` with no prompting. Each request-only handler still reports correctly when asked.